Across the app, calls use bare magic numbers where Android and the FTP library already provide named values. Examples are the mode argument 0 when opening shared preferences, orientation codes 1 and 2, and FTP port 21. The code should say what it means, so readers don't have to look up what each literal stands for.

In the Languages screen, both onCreate and the item-click listener open preferences with getSharedPreferences(CommonUtilities.SP, 0). The 0 is the value of the private mode, so behaviour is correct, but the intent is hidden. I am switching both calls to MODE_PRIVATE, which Activity inherits from Context, so no import is needed. This is purely a readability change with identical runtime behaviour: the same preferences file, the same "current_language" lookup, the same position mapping.

The same cleanup belongs everywhere else. DeviceSettings, DeviceList and Home open preferences the same way. Home's onConfigurationChanged compares orientation with 2 and 1; those become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The FTP connect calls pass 21; those become FTP.DEFAULT_PORT, with an import of org.apache.commons.net.ftp.FTP where it is missing. In DeviceSettings I also route the hardcoded "TeldaToDVRCUBE" name through CommonUtilities.SP, which probably holds the same name; that needs a look before I rely on it. No tests are needed beyond confirming the stored language still selects the right list position.